The online high-score screen's code is hard to read. String building runs through long explicit append chains, and a redundant null assignment comes just before `scores` is reassigned. Nothing is broken for the user. The wanted result is that fetching, parsing and showing the top-10 list reads cleanly and behaves exactly as before, matching the same tidy-up across the other screens. That makes the networking and parsing logic easier to maintain.

The screen fetches a global score list over HTTP and builds `rawData` one character at a time, both in the `readFully` branch and in the `is.read()` loop. Each step creates a new StringBuffer, appends the old string and the char, then calls `toString()`. `parseScores` grows each `scores[row][column]` cell the same way. The display code prints the rank line through an append chain that starts with an empty string. Plain `+` concatenation compiles to the same kind of buffer work, so switching to it changes no output and makes each line readable. The `scores = null` right before `new String[11][2]` has no effect, so it can go.

I have to keep the types exact. `(char)data[i2]` and `(char)i` must keep their char casts so a character is appended, not a number. `charAt(i)` already returns a char. For the rank line, `(rank + 1)` must stay in parentheses ahead of the string so it is added as a number first. The empty-string prefix becomes unnecessary because the expression still turns into a String at ". ". Cells that start as "" or null behave the same, since null still concatenates as "null", and the `equals("null")` check depends on that. A test should confirm that the same server response produces identical `rawData`, the same parsed cells, and the same "N. name - score" lines.